When one banknote value is missing from the config, it loads as 0. The ATM payout and the withdraw cash-out then hang forever. Nothing is ever taken off the balance, so the loop that hands out notes never ends, and the server thread spins on it. Both payouts should skip any note whose value is zero and still hand out the other notes as usual, then return. One mis-set value must not freeze the server.

Right now the ATM payout in AccountTransferRequest works through each note in turn, for any slot that is not a MenuItems.PLACEHOLDER. It runs a while loop on balance being at least the note's denomination, adds the item and subtracts the denomination. The cash-out in WithdrawCommand does the same with AccountTransferRequest's static denominations on its running amount i. If a denomination is 0, "balance >= 0" stays true for any non-negative balance, and subtracting 0 changes nothing. The loop never ends and keeps filling the inventory. A negative value would be worse, because the balance would grow.

The smallest fix is to let each loop run only when its denomination is above zero, by adding that to the loop condition. I could clean the values when the config loads instead, but the denominations are public mutable statics. Guarding where they are used covers any value set later as well. Guarding each loop rather than bailing out keeps the other notes paying out, so a zero note is simply skipped. The check is "> 0", not "!= 0", so negative values are skipped too. The same guard has to go into both places, because WithdrawCommand copies the loop structure. Note that some loops pair a slot with a denomination from a different letter, such as d1 with denominationE. I keep each existing pairing and only guard it.

A test should set denominationI to 0 and deposit a balance. It should run both the AccountTransferRequest payout and the withdraw command under a preemptive timeout so a hang fails instead of blocking. It should check that the other notes still come out in the expected counts, then restore denominationI afterward.